The banner adapter keeps its own copy of the banner list that nothing ever reads. The pager already takes its pages from create(), so this second copy is dead state that can drift and mislead readers. Drop it, and keep addData callable so existing callers still work.

Today QXYBannerAdapter holds a private dataList, an ArrayList. Each addData call clears it and refills it from the list passed in. Its own comment says the pager gets its pages from create(), not from this list, so the copy is only a second source of truth. It can go stale or confuse whoever reads it. Probably nothing else in the class reads dataList, but I need to search the file to confirm that before deleting the field.

I am keeping addData as a public method with an empty body rather than deleting it. The comment says these are the banners now shown, so callers expect it to exist. Removing it would mean changing those call sites, and that is a wider change than I want here. I will reword the comment so it says the adapter keeps no copy on purpose. The ArrayList import becomes unused and goes. A test should check that after addData the pages shown still match what is passed through create(), and that the banners render exactly as they do today.